The cluster wizard should work with topologies the user adds. If someone drops their own schema stylesheet into config/schemas under their home (for example one ending in -cluster-schema.xsl), that topology should be offered in the wizard. Picking it, setting a member count and pressing Finish right away, without stepping through every page, should write a cluster file that records that schema name and holds the requested number of members. Today this path is not dependable. The "New Cluster..." menu entry that users actually click should also be the route that opens the wizard.

The wizard tests open the wizard by calling browser::newCluster directly. That skips the menu item a user clicks, so a broken menu wiring would go unnoticed. For the full walk-through test I want to drive the real UI instead. I'll walk the JMenuBar of browser.getParentFrame(), find the item whose text is "New Cluster...", and run its doClick on the EDT through invokeLater. Matching on the label is brittle if the text ever changes. But it is the only handle the test has on the item, and if the lookup fails the test ends in a null dereference rather than passing quietly.

The gap I actually care about is user-supplied schemas. The topology list is probably built from bundled schemas plus whatever sits in config/schemas under the home directory. The finish-early path probably fills in missing values itself, and may assume a built-in topology. So a custom one could come out with the wrong schema name or the wrong member count. The production fix is in other files, and I still need to look at how the topologies panel resolves a schema name and how finishing early builds the groups.

For the new test I'll make a real user schema. I copy the bundled replicated-cluster-schema.xsl from the classpath into the temp home as mine-cluster-schema.xsl. The panel may already have loaded its list, so I call topologiesPanel.setDefaultValues() on the EDT to reload it, wrapping its checked exception. Then I open the wizard, type a name, select "mine", set three members, and click finish straight away. After that I answer the "OK" confirmation.

The assertions read back config/d2user-cluster.xml with EditCluster. They check that getClusterSchemaName() is "mine" and that the first cluster group has three members. Together these pin down the two values most likely to go wrong: the chosen topology is kept, not swapped for a default, and the member count carries through even though the middle pages were never shown. The second test opens the wizard the old way on purpose, so a menu failure can't mask a schema failure.